The Renderer callback names and parameter names don't match what the methods do. onCommand actually sets a tint colour, drawScaled draws a sub-region of a sprite, and drawPatch draws a rotated sub-region. The confusing names and mislabelled parameters make implementing or calling Renderer error-prone. The interface and its users should describe themselves honestly.

Today Renderer declares onCommand(int frame), drawScaled(...) with parameters like left, top, right, bottom, angle, scale_x, scale_y and positionX, and drawPatch(...) with color, leftCroo and similar names. SpriteRenderer already reads these as a packed colour, source x/y, width, height, transform, destination x/y and alpha or rotation. Its own comment says batch.setColor is being set from a packed int colour. So the names are the only thing that is wrong. I'll rename the methods to setColor, drawPart and drawRotatedPart. I'll also give the interface parameters the meanings the implementation already uses.

This is purely a rename, so the argument order and types stay exactly the same. SpriteRenderer's overrides change name. So do the calls in FramePart and PatchElement, and the comment that refers to drawScaled. PatchElement's frame field really holds a colour, so it becomes color. The assignment in SpriteSheet's loader changes to match, while the byte order read stays untouched. Other Renderer implementations, if any, probably need the same rename to compile. A compile plus an existing render check is enough to verify it.